Values that extensions keep per GPU context, such as loaders and cached GL objects, have nowhere to live on the Skia direct context, and nothing drops them when that context is released. The same is true for raw GL work done behind Skia's back, which Skia never hears about. Per-context extension state should be tied to the context's lifetime and freed with it, and Skia should be told when GL state changes underneath it.

Right now GrDirectContext holds pendingReleases and caches, and release() only calls GrDirectContextKt.release(handle). ExtensionPropertyDelegate already imports GrDirectContext and RasmContext, and it needs a map on each host keyed by name. Each entry should hold the value and a function that drops it. RasmContext gets the same kind of map, so I'm mirroring that shape here: a LinkedHashMap of String to Pair<Object, Function1<GrDirectContext, Unit>>. In release(), I run every dropper before freeing the native handle, because a dropper may still need the live context to delete GPU objects. A dropper might also remove its own entry from the map, so I iterate over a copy of values() to avoid a ConcurrentModificationException. Droppers run in insertion order.

The brush code makes raw GLES20 calls next to Skia, for example deleting programs and binding textures. So I'm also exposing resetContext(), which passes through to GrDirectContextKt.resetContext(handle); I still need to check that this native binding exists. A test should check that every dropper runs exactly once on release, that it runs before the native release, and that a dropper which removes its own key does not throw.